The dashboard card views don't agree on how they reach the current account selection and period. Some go through one settings field, some through another, and the group id sent to detail screens comes from different places. In the accounts card the selected group is read as `group`, yet other views send it as a loader's group id or as `getGrupo().id`. Every card should read the same account loader and period from app settings, and send the same group value in its "grupo" extra. That way, new accounts, reloads and opened screens all follow one selection.

Today this accounts view reaches the loader through appSettings.accounts.getAccountLoader() and the period through appSettings.periods.getPeriod(). It then reads the selected group as `group`, both when it seeds conta.motivacao for a new account and when it puts the "grupo" extra on the intent it opens for result with code 99. Sibling views use other paths for the same data: appSettings.accountModel.getLoader(), appSettings.accountLoader, appSettings.periodModel, appSettings.periods.getCurrentPeriod(), loader.groupId and dataSource.getGrupo().id. With that many accessors, nothing keeps the views on the same selection, and the names are probably out of step with what app settings actually exposes now.

I want one route everywhere: appSettings.dataHost.getAccountLoader() for accounts, appSettings.periodHolder.getPeriod() for the period, and the loader's `grupo` field as the group value. I could add aliases so each old name keeps working, but that keeps the split alive. Pointing every caller at a single accessor is simpler. In this file that covers the new-account editor callback, the reorder dialog's reload, the intent to the account screen, and the background task that lists accounts. The order of reload then refresh stays as it is, so a new or reordered account shows up once the list is read again.

The same rename has to reach every other view that used the old names, and the rest of the project still needs a look for leftovers. Tests should check that a new account gets the currently selected group in motivacao, that the "grupo" extra matches the loader's `grupo`, and that reload runs before refresh after editing or reordering.